Every launch of the main activity opens a writable connection to the ringtone database, even though it is only written to on the first run when the ringtone list is seeded. Later launches should skip opening the database entirely, so startup avoids pointless disk work.

Right now onCreate builds a myDatabaseHandler and calls getWritableDatabase before checking firstTime. After the check it calls handler.close unconditionally. The insert loop over ringtoneData.ringtoneList is the only thing that uses db, and it runs only when firstTime is true. So on every other launch we open a writable database, do nothing with it, and close it again. That is wasted I/O on the main thread. It may also trigger the helper's create or upgrade callbacks when nothing needs them.

The fix is to scope the handler, the db and the close call inside the firstTime block, so they live only where they are used. I could guard the open and close with separate firstTime checks instead. Moving everything into the block is simpler, and it keeps the open and close paired in one place. Nothing after the block uses handler, so no other code changes. A test should check that the rows are still inserted on a first run. It should also check that on a later run no database is opened.